When element text from the getBaseinfoservice XML response arrives in several SAX chunks, the parsed values lose spaces at chunk boundaries: "a " followed by "b" becomes "ab". Values should keep their inner whitespace and lose only leading and trailing whitespace, whatever the chunking.

Today the characters callback trims every chunk before appending it to elementValue. The SAX parser may split one text node into several callbacks, for example around buffer boundaries or entity references. When that happens, the whitespace between words that sits at a chunk edge is stripped. The existing comment even notes the "a " plus "b" gives "ab" behaviour. So the result depends on how the parser happens to split the text, which is wrong for multi-word values such as names or descriptions.

The fix is to append chunks unchanged and trim the assembled value once, at the start of endElement, before the localName matching uses it. This keeps the outer trimming the callers probably rely on while leaving inner spaces intact. I'll update the comment to match. A test should feed text split across chunks and check that inner spaces survive and that outer whitespace and newlines around the element are still removed.